The view-holder code in RoomAdapter and the other adapters still casts every findViewById result explicitly. With the generic findViewById, these casts are redundant, cause lint noise and make the binding code harder to read. Clean them up consistently across the adapters without changing behaviour.

In the RoomAdapter view holder, the constructor looks up cover, nameView, priceView, typeView and areaView and casts each result to SimpleDraweeView or TextView. divider is already assigned with no cast. The other adapters, such as HousingPagerAdapter, LockRecordAdapter, AuthRecordAdapter, MyOrderAdapter and ContractOrderAdapter, use the same cast-everything pattern. findViewById is now probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The fix is to drop the casts and let the declared field types drive inference.

I could write explicit type arguments or switch to view binding, but that is a bigger change than this cleanup needs. Behaviour stays the same. A wrong view type would still surface as a ClassCastException at runtime, only now it comes from the inferred cast. The compile SDK level needs a check to confirm that the generic signature is available. No new test is needed beyond compiling and confirming the list items still bind and render.